When the waiting screen in the compassion activity is left or rotated before its wait runs out, the pending countdown still fires later and tries to finish an activity that is already gone. A destroyed screen should never be finished afterwards by that leftover wait.

Right now, when waitMillis is positive, onCreate builds an anonymous CountDownTimer whose tick interval equals the total wait. So onTick does nothing and only onFinish matters. The timer is never stored anywhere, so onDestroy has no way to reach it. If the user backs out or rotates before the wait ends, the countdown keeps running. Its onFinish then acts on a dead instance, and it probably also sets a result or finishes the activity. On rotation, the new instance starts its own wait, so the old one only adds confusion.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the path where waitMillis is zero or less and no timer exists. Cancelling in onPause would also stop it whenever the screen is merely backgrounded, which is more than I want. The test should start the activity with a 2000 ms "secunia" extra, then pause, stop and destroy it. After idling the main looper past that time, it should assert that the activity is not finishing.